When TalentSearchFragment's case in DatabaseInitRunnable runs on several threads at once, each thread can build its own database, and whichever assignment lands last wins. Only one database instance should ever be created, so threads share it and no work is wasted.

In case 1 of DatabaseInitRunnable, the code checks AppDatabaseProvider.instance for null. If it is null, it enters synchronized(AppDatabase::class) and always calls buildDatabase(context). The lock only serializes the builds. It does not stop them. Two threads can both see null before either takes the lock, then each builds a database in turn, and the second overwrites the first. The existing comment even says so.

The smallest fix is double-checked locking: test for null again inside the lock. The outer check keeps the fast path when the instance already exists. I am keeping the outer check rather than always locking, because this runs on every init.

One caveat: double-checked locking is only fully sound if the instance field is @Volatile. That field lives in AppDatabaseProvider, so it still needs a look. The comment should be updated to match the new behaviour.

A test should start several threads at the same moment with instance null and assert that buildDatabase runs exactly once and that all threads end up with the same instance.